The codebase uses its own single-argument callback interface (Action, invoked through g or accept) where Kotlin's standard Function1 is expected. FilteredValue.I takes its condition as an Action, so callers that pass a Kotlin lambda do not fit. It should accept a standard one-argument function.

FilteredValue.I takes a message and a condition. It calls condition.g(value) and casts the result to Boolean. If the condition holds, it returns this. If not, it returns a new ValueLogger built from the value, the message, this.level and this.stackTraceHolder. The project is moving its callbacks onto the kotlin.jvm.functions types. For example, KeyEventHandler's handlers and LazyListBuilder's builders become Function1, and returning Unit.INSTANCE replaces the old unit sentinels. Leaving I on Action would make its callers wrap their lambdas, and it would break the override contract if xs3 declares I with Function1.

So I import Function1, change the parameter type, and call invoke in place of g. The Boolean cast stays, because Function1 is raw and returns Object. The behaviour must not change: the same branch and the same ValueLogger arguments. I still need to check xs3 and its other subclasses so that every I signature matches. I also need to update every call site that passes an Action. A test should confirm that a true condition returns the same instance, and that a false one returns a ValueLogger carrying the message, level and stack trace holder.